In the messages screen, the broadcast receiver fields are named in a way that doesn't match what they handle. The receiver for the archive list results is called messageListReceiver, and the one listening for the read-banner action is called archiveReceiver. Anyone reading or changing this fragment is likely to wire the wrong receiver to the wrong action, or unregister the wrong one. The goal is that each receiver's name plainly says which broadcast it handles, with no change to behavior. That covers the archive list, the read banner, and the local variable holding the archive items.

The fragment holds three receivers. messagesReceiver listens for ACTION_MESSAGES. messageListReceiver listens for ACTION_ARCHIVES and reads the EXTRA_ARCHIVE extra into a list. It shows the empty archive view when that list is empty and calls showArchive otherwise, and a null extra leaves the view alone. archiveReceiver is registered for ACTION_ACT_READ_BANNER. So the name "archiveReceiver" sits on the banner handler while the real archive handler is called "messageListReceiver". The comment above it even says "Messages List Broadcast Receiver". Inside it, the local list is named messages even though it holds archive items. None of this is a runtime bug today, because registration and unregistration use the same fields consistently. It is a trap for the next edit, though.

I'll rename by role. The ACTION_ARCHIVES handler becomes archiveReceiver, and the ACTION_ACT_READ_BANNER handler becomes readBannerReceiver. The local list becomes items, and the comment becomes "Archive List Broadcast Receiver". One alternative is a single receiver with an IntentFilter covering both actions, switching on the action inside. That is a behavior-level restructure, and it mixes unrelated concerns, so I'm keeping three separate receivers. Another alternative is to only fix the comments. That leaves the misleading field names, which are what callers actually reference.

The catch is that archiveReceiver already exists as a name, so the swap has to be done carefully. Doing it as a blind two-step rename could leave both registrations pointing at the same object. In onResume, archiveReceiver must be registered for ACTION_ARCHIVES and readBannerReceiver for ACTION_ACT_READ_BANNER. The teardown comment notes that the unregister calls must mirror onResume, because unregistering a receiver that is not registered throws IllegalArgumentException. So I'll check that the same three fields are unregistered there, with none dropped or duplicated. The field declarations need updating to match, and the body of the banner receiver stays as it is apart from its assignment target.

The fields are private to this fragment and I'm not changing any other file, so nothing outside it should refer to them. I'll still search the project for the old names to be sure.

A test should pin down the wiring. Sending ACTION_ARCHIVES with a non-empty list should populate the archive. Sending it with an empty list should show the empty archive view. Sending it with no extra should leave the view unchanged. Sending ACTION_ACT_READ_BANNER should still trigger the banner handling. Pausing and resuming the fragment repeatedly should never throw from unregisterReceiver.